In JiuCuoMerchanActivity, onActivityResult checks each camera, gallery and crop return against the bare number -1, and a comment is needed to explain that this means success. The checks should use the platform's named success result so they read plainly. A reader should not need to know the magic value, and the camera, gallery and crop handling should behave exactly as it does now.

Today onActivityResult branches on requestCode 1, 2 and 3 for the camera, gallery and crop returns, and each branch also requires resultCode == -1. A comment states that -1 equals Activity.RESULT_OK. The literal hides what is being tested, and the comment exists only to decode it. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope without qualification. So I replace the three literals with RESULT_OK and cut the comment down to the part that still carries meaning: a cancelled or failed return adds nothing.

The behaviour stays the same because the constant's value is -1. The request codes 1, 2 and 3 remain literals. Naming them would be a broader change touching the places that start these activities, so I leave them, and the existing comment already pairs them. I should still check that BaseActivity is really an Activity, so that RESULT_OK resolves to the platform constant and not to some shadowing field. There is no new logic to test, and a compile plus a quick manual pass through camera, gallery and crop is enough.